In the list click handlers, each `Intent` is declared on one line and assigned on the next. This split adds noise for no gain. The declaration and construction should be merged into one statement, with behavior kept exactly the same, so the handlers read more cleanly and match across panels.

In ZanAnliPanel's onItemClick, both branches do the same two steps: they declare an `Intent intent;` and then assign a new Intent on the next line. The status-3 branch targets QiuCeWJDetailPanel and the other branch targets OtherWebPanel. The variable is never read before that assignment, so the separate declaration does nothing. I will fold each pair into a single initialized declaration. I am not hoisting one shared `intent` above the if/else. Each branch builds its own extras and keeps its own variable, and scoping it per branch keeps that clear.

The putExtra calls, the bundle, startActivity and the `arg2 - 1` header offset all stay as they are. The ZanyuceshiPanel handler has the same pattern and gets the same tidy-up. Other panels probably have it too and still need a look. There is no behavior to test beyond confirming that each click still opens the same activity with the same extras.